Some of our sources use lambda expressions and multi-catch clauses, and they need to build with a toolchain and language level that accept neither. The reaction manager tests, the dependency graph test and some production classes (the admin utilities and the health task) use these forms, so the build fails there. I want these files rewritten in the older style, with no change to what they do: the tests should still poll the same conditions with the same timeouts, and the exception handling should still produce the same outcomes and messages. That way the health management code and its tests build everywhere we ship.

The test helpers lean on lambdas. In the reaction manager tests, reactAndAwait, awaitStatus and several test bodies pass a lambda such as "s.getOperations().size() == 2" or "tm.getStatus(taskId) != null" to HealthManagementExample.await with a 5000 ms timeout. The dependency graph test builds its waiter thread from a lambda and polls its state with another. In production code, AdminUtils and HealthTask catch JMException | RuntimeException as a multi-catch. None of this is accepted by the language level we have to support.

For the polling calls, the simplest fix is an anonymous class for the condition type that await takes, HealthManagementExample.Condition. Its one method, holds(), returns the same boolean expression the lambda returned. Every call site keeps its expression and its 5000 ms timeout, so the tests check exactly what they checked before. The waiter thread becomes an anonymous Runnable whose run() does got.set(graph.get()). Both test files need an import of HealthManagementExample.Condition. I could instead pull the conditions into named helper classes, but they are one-liners tied to local variables, so anonymous classes keep each condition next to its assertion.

The anonymous classes capture locals and parameters such as server, n, taskId, before, s, waiter and got. None of these is declared final here, so the code still depends on effectively-final capture. Whether the target level accepts that still needs a look. If it does not, those declarations need final added.

For the multi-catch, I replace JMException | RuntimeException with a single catch of Exception. It cannot be two separate catch blocks without duplicating the handler bodies. In HealthTask the retry catch comes before this one, so the retry path still wins for its exception type, and everything else still ends in HealthTaskState.failed with "HMA_ActionFailed". In AdminUtils any exception still makes the method return false. The catch is now wider: any other checked exception the try block can throw will be handled the same way instead of propagating. Before, such an exception would only have compiled if the method declared it, so I should check the signatures to see whether this changes behaviour anywhere. Errors still propagate as they did.

Other files probably use the same constructs and need the same treatment. I also need to confirm that await's parameter type is Condition and not something from a newer library. Condition itself must be a plain interface with one method, holds(), that returns a boolean.

The existing tests are the check. They must compile at the restricted level and pass unchanged. Specifically: the heap dump and restart run in order with status 30, approval triggers dumpThreads, a held restart blocks the queued thread dump until finishRestart, a null entry in a dispatch list is skipped, and clear() wakes a get() waiting in TIMED_WAITING. A build at the target level with no other changes is the real guard against lambdas or multi-catch creeping back in.